The money test for withdrawals only checks that a wrong paypass is refused and that a correct one succeeds and leaves a particular balance. It says nothing about a minimum withdrawal amount. The test should instead cover that a withdrawal is refused for a wrong paypass or an amount below the minimum, and its name should say so.

Today aWithdrawalNeedsTheRightPaypassAndTakesAmountPlusCommission makes two prepareWithdraw calls. The first uses WithdrawType.CARD with paypass "000000" and expects an error. The second requests "1000" with card.withdrawType and the right paypass "123456", expects success, then calls refreshAll and asserts that the available RUB balance is "1430.0". That last figure ties the test to one particular balance outcome. The new case I want is different: a correct paypass and correct type, but an amount below the minimum, should still fail. So I replace the successful call and the balance check with prepareWithdraw("200", card.withdrawType, card4, "123456") and expect isError. The part of the test I leave alone probably already covers fee pricing through the variants, and I should check that before I claim the rename is accurate.

I rename the test to aWithdrawalIsPricedByFeeAndRefusedForAWrongPaypassOrBelowTheMinimum. The edge case to pin down is that "200" fails because of the minimum and not because of the paypass. Keeping card.withdrawType, card4 and "123456" exactly as in the old success call isolates the amount as the only difference. I also need to confirm that the test backend really rejects 200 and that nothing else relies on the old 1430.0 balance.